On the member info screen, once the menu popup is closed any way other than through the button, for example by tapping outside it, the button stops opening it. Separately, a member with no mobile number, or one shorter than four characters, crashes the screen. Both should work: the popup reopens and short or missing numbers are tolerated.

The click handler only inflates `memberinfo_popu_layout` and builds a window when `pWindow == null`. Judging by the comment, the code expects the reference to be dropped on dismiss, but a dismissal that does not go through that path probably leaves `pWindow` set while no longer showing. The next click then takes the other branch and the popup never appears. Rather than trying to null the field in every dismissal path, I also rebuild when `!pWindow.isShowing()`. That covers any way the window closes, and it still reads `mIsFriend` afresh for the button text.

In the masking code, `modpos` calls `mobile.length()` before any check, so a null mobile throws. A number of one or two characters gives a negative `modpos`, which breaks `subSequence(0, modpos)`. I default `modpos` to 0 for null and mask only when `mobile != null && mobile.length() >= 4`. This also covers the old empty-string check. Otherwise `resultStr` stays "". Tests should cover: null, empty, three characters, exactly four, and 11 digits (expecting 123****8901). Also check that the popup reopens after an outside-touch dismiss.